The driver's end-of-ride feedback screen can't be built. Its presenter now takes the earnings-link variation, but the DI module it resolves from has no definition for that type, so opening the screen fails. Make the variation resolvable from the ride-driver module so feedback opens.

The new DriverFeedbackPresenter takes an EarningsDeeplinkVariationDelegate and subscribes to it in attachView. It disposes of that subscription in onViewDetached. Today rideDriverModule defines a default factory and the cash-collection viewModel, but nothing for this delegate. The module that used to provide it, driverRideModule, is not part of the build. So Koin probably can't resolve the delegate when the feedback presenter is created. I'll add a plain factory for the delegate in rideDriverModule. Its constructor takes two arguments, and both come from get(). I'm using factory, not single, because each presenter disposes its own subscription, and a shared instance would tie screens together.

What still needs checking: that both constructor dependencies already resolve inside rideDriverModule's graph, and that the presenter's own definition is wired too. A test should check the Koin module graph (checkModules or similar) and confirm that the delegate and DriverFeedbackPresenter both resolve.